Logging goes through an AppLogger wrapper imported from the `unnamed` package, including ExoPlayer playback errors in the looping video player. We want all of these call sites to log through Timber directly, so the app has one logging path and the `unnamed` logger is no longer needed.

Today the `LoopingVideoPlayer` composable registers a `Player.Listener` inside a `DisposableEffect`. On `onPlayerError` it calls `AppLogger.tag("ExoPlayer").e(error, "Error: ${error.message}")`. The same `AppLogger` import appears across view models, REST code and BLE helpers. The goal is to move them all to `timber.log.Timber`. Timber's `tag(...)` followed by `e(Throwable, String)` matches the call here exactly. So in this file I only swap the import and the receiver, and the "ExoPlayer" tag and the message text stay as they are. If `error.message` is null, the message still reads "Error: null", which is the same behaviour as now.

Other call sites pass a `this`, a `Domain`, a function name or a metadata map. Those forms probably rely on extension functions from `com.daldevio.base.logging`. I need to check that each one still resolves once its receiver becomes `Timber`. I also need to confirm that this module declares the Timber dependency. A test should plant a Timber tree and trigger a playback error. It should then check that the entry carries the "ExoPlayer" tag, the original exception and the message.